The ad-revenue helper builds its analytics map through project-local pair and map helpers (PairUtils, MapUtils). The rest of the codebase is moving these tuple and map calls onto the standard Kotlin runtime classes. This file should follow suit, so the whole code base uses one consistent Pair type. The map it returns should keep the same four entries for a non-null ad and still return null for a null ad.

Right now the method that turns a MaxAd into a map returns null when the ad is null. Otherwise it builds four pairs with PairUtils.to and combines them with MapUtils.mapOf. The four pairs are a fixed source entry, the network name, the network placement and the revenue, and null network name or placement fall back to an empty string. The trouble is that the surrounding code is switching these helpers, and the Pair2 type, to the Kotlin runtime's TuplesKt, MapsKt and kotlin.Pair. If this file keeps the local helpers, it stays tied to a second set of tuple types that callers would have to convert between. It also probably keeps alive helpers that are otherwise going away.

I'll swap each PairUtils.to for TuplesKt.to and MapUtils.mapOf for MapsKt.mapOf, and import kotlin.Pair and the related Kotlin classes. The keys stay as the existing StringCipher.decrypt calls, untouched. The null checks and empty-string fallbacks stay as they are, and revenue is still passed as a boxed Double. A test should pin down that a null ad yields null. It should also check that a non-null ad yields four entries, with empty strings for a missing network name or placement. I still need to look at whether other files use PairUtils or MapUtils before anyone deletes them.